When polling a tile cache job's status, the JSON parser opened for the response is never closed if parsing the job resource fails partway. This leaks the underlying stream or connection on every failed poll. The parser should be closed whether parsing succeeds or throws.

Right now checkJobStatus gets a JsonParser from RestRequestHandler.get for the "jobs/<jobId>" endpoint. It passes the parser to TileCacheJobResource.fromJson and only then calls close. The method declares EOFException, JsonMappingException and IOException. If fromJson throws any of these, or a runtime exception, close is skipped and the parser, plus probably the response stream behind it, is left open. A status poller can hit this often, for example on a truncated or malformed response.

I'll wrap the fromJson call in try/finally and close the parser in the finally block. I'm not using try-with-resources, because that would mean checking whether this JsonParser type implements AutoCloseable. try/finally also fits the explicit close the code already does. The exceptions still reach the caller unchanged. The success path behaves as before: the parser is closed and the parsed resource is returned. The request call itself stays outside the try, since there is nothing to close if it fails. A test should stub fromJson or feed bad JSON, check that the exception is rethrown, and check that the parser was closed.